The debug logs activity builds its two presenters with parameter names that the presenter classes no longer use, so named-argument calls fail to compile. DebugLogsActivity has to match the renamed constructor and attach parameters so the debug logs screen builds and opens again.

DebugLogsActivity creates DebugLogsScreen with named arguments interactor and filtersInteractor, and it creates DebugLogsShareSheet with fetcher. It then calls attach on both with rootView and arguments. DebugLogsScreen has been reworked. It now overrides onBind, reads view in place of containerView, and uses clearer names such as submitLogs, getFilters and doOnSuccess. Its constructor and attach parameters are probably renamed to debugLogsInteractor, view and args, and the share sheet's constructor parameter is probably renamed to shareInteractor. Kotlin named arguments have to match exactly, so the activity stops compiling.

I could switch to positional arguments. I keep named arguments because they document which dependency goes where, and I only update the names. The values passed stay the same: the providers from DebugLogsModule, rootView, and intent.extras falling back to an empty Bundle, so attach never receives null. I still need to confirm that filtersInteractor keeps its name, and check the base attach signature for both presenters. A compile plus a quick launch check that the screen binds its views is enough here.